A winery's address is stored and handed around only as one plain string. Callers cannot reach its parts, such as street, zip, city or country, without parsing that text themselves. The winery model should carry a structured address object instead, and it should still persist in the existing address column of the winery table.

Today Winery declares address as a String. The full constructor, getAddress and setAddress all use that type, and WineryDao binds it straight to column 5 and reads it back with cursor.getString at offset + 4. I want the field typed as the structured Address model from othermodels. Then code that needs a country or city can read it directly, much as place data already exposes address.country. I keep the constructor's parameter order and the public field, so only the type changes and the column layout stays the same.

Because the column is still text, the DAO needs a conversion step. I use an AddressConverter that turns an Address into a database string and back. A null column should still give a null Address. Every caller that passes a String to the constructor or to setAddress will stop compiling and probably needs a look. Rows already saved may hold plain address text, and I need to confirm the converter can read those. A test should round-trip an Address through insert and load, and also check that a null address stays null.